DynamicImageView reads its custom XML attributes through bare numeric positions, 1 and 0, in its styleable. That is fragile. If attributes are added to or reordered in the DynamicImageView declaration, the constructor quietly reads the wrong attribute. The reads should be tied to the attributes by name.

The constructor calls obtainStyledAttributes with R.styleable.DynamicImageView. It checks hasValue(1) and reads an int there, then checks hasValue(0) and reads a boolean there. Nothing in the code says which attribute each index is. The generated index constants are the only mapping that tracks the resource declaration. A literal index breaks silently when the declare-styleable order changes. I'll use R.styleable.DynamicImageView_dynamicImageValue for the int read and R.styleable.DynamicImageView_dynamicImageFlag for the boolean read. I'm inferring that mapping from which getter each index feeds, so I should confirm it against the declaration.

Behaviour should not change. The values are still read and discarded, and recycle still runs afterwards. The same cleanup of literal constants is happening elsewhere: the HorizontalTimeBar font index, the camera region checks, the orientation comparison and the downloader states. This file just needs to be consistent with them. A test could inflate the view from XML with both attributes set and check that construction succeeds and that each named index resolves to its declared attribute.